Our Java callbacks that wrap Scala functions (pending offline actions, one-shot actions, dismiss and close handlers, message handlers) signal "nothing returned" with a project-local unit value from `j4.t_2` instead of Scala's standard boxed unit. Their generic types are declared over that local type too. As a result they do not line up with Scala library code that expects `Function0<BoxedUnit>` and the standard unit value, which forces casts and risks mismatches. The callbacks should use Scala's own boxed unit everywhere, in both their type parameters and their return values, and keep their current behavior.

In this fragment, the pending action is held as a `V_2<Function0<t_2>>`. The getter, the setter, `swapPendingAction` and `emptyPendingAction` all carry that type. Every anonymous function and every handled partial-function branch ends by returning `t_2.c` as its "done" value. That covers the action runner's `apply_2`, the thunk's `apply`, and the three signal branches for `EnterDownloadSignal`, `FancyDownloadSignal` and `AnyOfflineSignal`. The name `t_2` is unclear. It works as a unit marker, but it is not the value that Scala's runtime uses for Unit.

That mismatch is the problem. `scala.Function0` and the partial-function machinery these classes plug into treat a Unit-returning function as returning `scala.runtime.BoxedUnit.UNIT`. The `apply$mcV$sp` call in the runner already assumes Scala's void specialization. Declaring the functions over a separate unit type means our `Function0<t_2>` values cannot be handed to, or received from, code typed `Function0<BoxedUnit>` without raw casts. Any code that checks the returned object against `BoxedUnit.UNIT` would also probably see a different object. I want one unit type and one unit value shared with the Scala side.

The fix is to swap the type argument and the returned value to `BoxedUnit` and `BoxedUnit.UNIT`, and replace the import. I considered keeping `t_2` and converting at the boundaries. That would mean adapters at every point where these functions cross into Scala code, and the local type would keep leaking into signatures. A direct substitution is smaller and leaves nothing to convert. Control flow stays exactly as it is: the same calls run in the same order, and only the marker object returned differs.

Some edge cases need care. The initial `pendingAction` and `emptyPendingAction` both cast `T_2.MODULE$` through a raw `V_2`. These casts are unchecked and erased, so changing the type argument does not change what they do at runtime. The partial-function branches cast the unit to `B1`. With `BoxedUnit.UNIT` that cast is still unchecked, and unhandled messages still go through `fallback.apply_2`. The `j4.I_2` import and the other `j4` types used here are unrelated and stay in place.

This cannot be done one file at a time. Signatures like `swapPendingAction(V_2<Function0<BoxedUnit>>)` are public, and callers pass in and receive these functions. `OneShotAction`, `RunActionFunction`, `CustomViewSession`, `FullScreenDialogFragment` and `FailedLoadRetry` exchange `Function0` values that must all agree on the new type argument. The many small `apply`/`apply_2` implementations elsewhere (`ActionThunk`, `NoOpAction`, `CustomViewHideAction`, `ThumbnailTask`, `UpdateEntry`, `PauseAction` and others) should return the same unit value for consistency. That includes the places that just assign the unit to a local, as in `FailedLoadRetry` and `FragmentPagerAdapterImpl`. I still need to search the whole project for remaining uses of `j4.t_2` and `t_2.c`. I also need to check whether anything compares returned values against `t_2.c`, because such comparisons would quietly stop matching.

A test should pin down several behaviors. The thunk and the action runner return exactly `BoxedUnit.UNIT`, checked by identity, and the wrapped action still runs once. `swapPendingAction` returns the previously stored value and stores the new one. `emptyPendingAction` returns the same empty value the fragment starts with. Each of the three signal types triggers its own path (download scheme, `startFromUri`, offline scheme) and yields `BoxedUnit.UNIT`. Any other message is forwarded to the fallback unchanged.